The in-game tests each have to remember a landscape display qualifier, and only Hold The Fort has a start-a-mission shortcut on the host. I want any mission started the same way, with no per-test screen setup, so tests cannot quietly run in portrait.

Today VibrationTest carries @Config(qualifiers = GameHost.LANDSCAPE). Without it, Robolectric gives a 320x470 portrait view instead of the host's WIDTH x HEIGHT of 800x480. The test starts play through GameHost.playHoldTheFort, a shortcut for that one mission. Other tests open missions through static helpers borrowed from PlayMissionTest. Any test that forgets the qualifier gets a portrait UI, where a button may sit off screen and a touch misses with no clear failure. I want the host to own the screen size and mission entry instead.

I'll replace the Hold The Fort shortcut with a general play(mission, page) on GameHost, next to openMission. VibrationTest then calls play("hold_fort", 0) and drops the Config import and annotation. How the host now guarantees the 800x480 size without the qualifier still needs a look. Window lookup should walk only visible windows, because several modes reuse ids such as "next". A touch should assert that the window's centre lies inside the UI's width and height, so an off-screen button fails loudly. AndroidKeyboardTest, AdsTest, MissionRulesTest and PlayMissionTest move to the same calls. The vibration test should still check that damage vibrates only with vibrate-when-damaged on.